The generated protobuf-lite message classes in pb.chat and pb.group, ChatTypingRequest among them, refer to the protobuf runtime through short, unclear type names instead of its public API. Callers see parseFrom overloads that take and throw types nobody recognises, and parser() returns an equally opaque type. These classes should present the standard protobuf-lite surface: parsing from ByteString, CodedInputStream, byte arrays, buffers and streams, an optional ExtensionRegistryLite, failures reported as InvalidProtocolBufferException, and parser() returning a Parser. Other code and readers should be able to use these messages like any other protobuf-lite message. Wire behaviour must not change.

Right now ChatTypingRequest holds two longs, chatId_ and senderId_, under field numbers 1 and 10. Its lazily created PARSER field is typed e1_2. The Builder extends GeneratedMessageLite.a_2. The switch map in MethodSwitchMap is sized from GeneratedMessageLite.e_2.values(), dynamicMethod takes an e_2, and the parser branch builds a new b_2 around DEFAULT_INSTANCE. The static parse helpers take i_2, j_2 and r_2 and declare c0_2. Each of these names stands where the protobuf-lite runtime has a well-known public type, and going by how they are used the mapping is clear: Parser, GeneratedMessageLite.Builder, MethodToInvoke, DefaultInstanceBasedParser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException.

These names mean the class probably does not compile against the standard runtime. Even if it does, anyone calling parseFrom has to know what i_2 or r_2 is. The need is simply that the message speaks the runtime's real vocabulary. Nothing in the encoding, field layout or parsing logic is wrong, so I want a pure type substitution with no change in behaviour.

I could add small alias or subclass shims named c0_2 and so on, so that the message files stay as they are. I am rejecting that. It spreads unclear names further, leaves the public signatures opaque, and adds classes that exist only to hide the problem. Renaming the references in place keeps every method body identical apart from its type names. The delegation to GeneratedMessageLite.parseFrom and parseDelimitedFrom, the casts, and the double-checked locking on PARSER inside synchronized (ChatTypingRequest.class) all stay as they are. Only the imports and the type names move.

A few details need care. Inside dynamicMethod, MethodToInvoke and DefaultInstanceBasedParser are used unqualified. That probably resolves because they are nested in GeneratedMessageLite, which the class extends, but I should confirm it compiles. The switch map is still filled by hard-coded ordinal positions, starting with index 3 mapping to 1, inside NoSuchFieldError guards. I am not touching those numbers, but they depend on MethodToInvoke's declaration order, and that is worth a look once the real enum is linked. The ByteBuffer and InputStream overloads keep their parameter types; only their registry parameters and the ByteBuffer overloads' thrown types change. The new import block is not alphabetical, which does no harm.

The same substitution applies to the sibling messages: ChatTypingResponse, ChatCT_Revoke, PartyPushNoticeResponse in pb.group, and the other generated classes in these packages. Each gets the same import set and the same typed PARSER, parser(), Builder superclass, dynamicMethod parameter, parser construction and parse overload signatures. The OrBuilder interfaces probably need a check for leftover references. So does any calling code that catches c0_2 or passes r_2 and i_2 values, because those call sites have to move to the standard names at the same time or they will stop compiling.

A test should pin down that nothing observable changes. It should build a ChatTypingRequest with a chatId and senderId, serialise it, and read it back through parseFrom with byte[], ByteString, ByteBuffer and CodedInputStream, each with and without an ExtensionRegistryLite, checking both getters. It should check that parser() returns the same instance on repeated calls, that parseDelimitedFrom round-trips a delimited write, and that truncated or malformed input raises InvalidProtocolBufferException from the byte[] and ByteString overloads. A simple round-trip of ChatTypingResponse and ChatCT_Revoke would cover the siblings.